The incoming messages screen gets its endpoint URL from a helper class called AyetSelectionListener. That name says nothing about what the class holds. The endpoint URLs should come from a clearly named app-wide data holder, so callers can read and find them easily. The screen should behave exactly as before.

Right now GelenMesajlarActivity builds its ApiRequestBuilder with AyetSelectionListener.INCOMING_MESSAGES_URL. It imports app.helpers.AyetSelectionListener only for that constant. The class name suggests a listener, but here it works as a store of URL constants, so the name hides its purpose. I'm moving the constants into AppData in the same package and pointing callers at AppData.INCOMING_MESSAGES_URL. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename across the project. The login and password-reset screens also reference the old class, and their camelCase fields become LOGIN_URL and PASSWORD_RESET_URL. The profile screens use HISTORY_URL and STUDENTS_URL. Any remaining users of the old class still need a check. The request parameters here stay the same: os, token, and uid sent as text. The offline path that sets the empty view is untouched. A test only needs to confirm that the incoming-messages request still goes to the same URL with those parameters.